In the offline chula list, an area id that is empty, missing or not a number makes the name lookup crash with a NumberFormatException, and the list fails. An id like that should show "N/A", just as an id that matches no area already does.

Today getAreaNameById walks every area model from the user information held by ShareInfo. For each one it compares getId() against Integer.parseInt(id), and the last match sets areaName. Since parseInt runs inside the comparison in the loop body, an empty, null or non-numeric id throws before any comparison is made. Offline records probably reach this with blank area ids, which would explain the crash. It also means the exception only fires when there is at least one area; with an empty area list the same bad id quietly returns "N/A".

Wrapping parseInt in a try/catch would also work. Instead I turn each area's id into a string and call equals on it with the incoming id. This never throws. A null id just fails every comparison, and "N/A" stays the fallback. The trade-off is that an id such as "07" no longer matches 7. I think that is acceptable, but the sources of these ids still need a look. The comment needs updating to match. A test should check that "7" resolves to area 7, that "" and null return "N/A", and that when two areas share an id the last one still wins.